The save dialog's click handler stores the save action as a generic Supplier and casts the value it returns to String to get the saved file name. That loses type checking on a core save path. The handler should get the file name, or null on a failed save, through a typed call on the save helper, with no cast.

Right now SaveFileClickListener builds an AtcpSaveSupplier but keeps it in a variable typed as the generic Supplier. When no .atcp file with that name exists under AdvCounter.DIR, it calls get() and casts the Object result to String. The cast is checked only at runtime, so a change in what the supplier returns would only fail at runtime. I want to declare the variable as AtcpSaveSupplier and call a typed getFileName() that returns String directly. The variable probably still has to work as a Supplier in the overwrite-confirmation branch. Whether AtcpSaveSupplier still implements Supplier there needs a look.

Once the Supplier type is no longer named in this file, its import can go. The null handling stays as it is: a failed save gives null, has already been reported through the listener, and onFileNamed is called only when the listener is non-null and the name is non-null. A test should confirm that a successful save with no existing file passes the name to onFileNamed, and that a failed save does not call it.